The mandate payment flow that builds the list of UPI payment methods for a mandate reaches into the gold feature's common module for its error handling. This ties the mandate feature to an unrelated feature, and the positional arguments it passes are hard to read. I want this flow to rely only on the shared network utilities, in the same style other flows are moving to. Callers must still see the same sequence: loading, errors carrying their message and code, and a final success emission.

Right now mandatePaymentFlowBlock wraps fetchMandateDetailsBlock in a LoadingStatusFlow and hands it to collectWithHandlers. It passes a loadingBlock that calls emitLoadingBlock, and a dataBlock that feeds the recently used payment method data into filterMandatePaymentMethodsBlock, which fills the shared result list. It also passes a FlowErrorHandler built from this collector with the unclear arguments null and 2, and a lastBlock that calls emitSuccessBlock. The FlowErrorHandler import from feature_gold_common is the only link to that module here, and it is the link I want to cut.

I'll collect the LoadingStatusFlow directly with the network module's extension collector, which takes named onLoading, onSuccess and onError lambdas. Loading and data handling keep their current bodies. The error path becomes explicit: emit RestClientResult.error with the message and code it receives. That replaces whatever FlowErrorHandler did with those positional arguments, so I still need to check that it really forwarded both the message and the code and did nothing else. There is no lastBlock slot, so emitSuccessBlock moves to right after collection returns. That keeps its place as the final emission, in line with the existing comment that the last success carries null data rather than the filtered list. I'm keeping the shared-utility approach instead of writing a local copy of the gold handler, because other call sites are moving to the same named-handler style.

One thing to confirm is whether the old lastBlock ran after an error or only after a clean finish. Now emitSuccessBlock runs every time collection returns, so the error case needs checking. A test should pin the exact order of emissions for both paths: loading, then error with message and code; and loading, then the filtered data, then the null-data success.